The payment-intent part of a checkout ticket transaction is read into the unclearly named type CheckoutTicketTransactionFragment2 instead of CheckoutTicketTransactionFragment.PaymentIntent. The reader should produce PaymentIntent, so that the payment reader's cast to that type holds and checkout transactions parse without errors.

Right now ResponseMapper casts its argument to b7.o_2 and reads two strings using CheckoutTicketTransactionFragment.CheckoutTicketTransactionFragment2.FIELDS. It checks only the first value, the typename, for null. It then builds a CheckoutTicketTransactionFragment2. PaymentMapper reads fields[1] of Payment and casts the result to PaymentIntent, and it is moving to ResponseMapper.INSTANCE as that nested reader. For that cast to hold, this mapper has to return PaymentIntent and read PaymentIntent.FIELDS. Renaming the nested class would also work, but PaymentIntent is the name the payment code already uses, so I point the mapper at that class.

The read logic stays the same. Typename still fails through checkNotNull when it is null, and the second value may still be null. Any argument that is not a b7.o_2 still fails on the cast. I should check that PaymentIntent exposes FIELDS with the same two-field order, and that it has a (String, String) constructor. I also need to check for any remaining uses of CheckoutTicketTransactionFragment2. A test should read a payment containing a payment intent, confirm the result is a PaymentIntent, and confirm that a null second value is carried through unchanged.